The settings route composes nothing in the built app. Its tag in ComposableContentLambda falls through to a no-op, because the branch that draws settings sits only in the library copy, which is left out of the build. That tag should render the settings screen.

Right now the built ComposableContentLambda handles only a few tags itself, 0, 16 and 17 per the library file's comment, and sends everything else to `else -> Unit`. The settings branch, which casts `second` to `SettingsViewModel` and `third` to `SearchScreenState` and calls `com.bumptech.glide.c.h`, lives only as the `else` of the library copy, so its tag does nothing at runtime. I could pull in the whole library file, but it leans on holders and view models that exist nowhere. So I keep the skipped tags as explicit no-ops, `1`–`15` and `18`–`28 -> Unit`, and make the settings call the new `else`.

This needs three other pieces. A `SettingsViewModel` import, which is a typealias in `app.settingsmodel` pointing at `app.settings.SettingsViewModel`. An `h` in `com.bumptech.glide.c` that runs `ProfileUiHelpers.renderSettingsRoute`; it ignores its third argument, since renderSettingsRoute takes no modifier. And the library comment changes to "tags 1-15 and 18-28", with its `else` dropped. The odd `com.bumptech.glide.c` name is unclear, but I keep it so the call site still matches. A test should check that the last tag draws settings, and that tags 1–15 and 18–28 still do nothing.